The class that holds the app's persisted user settings has the unclear name `d_2`. That name tells readers nothing. Every screen, fetch task and filter that reads parking duration, vehicle type, layer toggles or the beta-server flag goes through it. Readers have to dig into it to learn what it is. It should carry a descriptive name so call sites read as what they are: settings being loaded, read, saved and queried.

Right now `d_2` is a static holder. Callers invoke `loadSettings`, `readSettings` and `saveSettings` on it and read static fields such as `vehicleType`, `costDistanceRatio`, `monthlyLayer`, `parkingDuration`, `useBetaServer`, `facilityLayer` and `meterLayer`, plus the helper `entryTimeUtc()`. In this preferences fragment it is loaded in setup and re-read in `onSharedPreferenceChanged`, and two of its fields feed analytics dimensions. I'm renaming the class to `AppSettings` and keeping its package, `com.google.gson.internal`. Moving it would touch far more and is a separate decision. Members and method signatures stay the same, so behaviour doesn't change.

The rename has to reach every reference together or the build breaks. That covers the imports, and the fully qualified calls in `AppConstants.getServerHost` and `SplashScreenActivity`. It also covers a doc comment in `FacilityFetchTask` that names the old class, plus the fetch tasks, update screens, dialogs and filters. I still need to check other files for leftover references, including string-based ones such as reflection or keep rules that would mention the old name. Compiling is the main check. A quick run through the settings screen, confirming that changed keys still trigger the broadcast and analytics, would show nothing shifted.